The scripted host-game example drives the SDK's login screens by view name, but it does not work well once the SDK shows its screens as fragments. It searches the whole activity window, so a name can match a view in a hidden fragment underneath. A misspelt or absent view name fails as a bare null pointer with no clue which step broke. The QQ/Facebook/Google provider answers it fakes are private to this example, although the new binding tests need the same answers. Steps should act on the visible screen, fail with a clear message, and share those provider answers.

Right now `play` takes the activity's decor view and looks up every step's view id there. `id` resolves a name through `getIdentifier`, which returns 0 for an unknown name. Looking up 0, or an id the screen lacks, gives null. A "tap" then dies with a NullPointerException on `performClick`, and a "type" dies calling `setText` on null. The message names neither the step nor the view. Searching the decor view also sees every fragment still attached in the back stack, so a step can land on a field of a screen the player cannot see.

I'll scope the search to the fragment on top, using `activity.getTopFragment()` and its view. If there is no top fragment, or it has no view yet, I fall back to the decor view so steps that run before any fragment is shown still work. Then `id` throws an IllegalArgumentException naming the unknown view id when the lookup returns 0. "tap" throws one saying the id is not on this screen when `findViewById` returns null. That is the case the scoping makes more likely, so it is the one worth a clear message. I leave "type" as it is; an unknown name is already caught in `id`.

`providerAnswer` builds the Intent each provider's app would return: a Tencent `KEY_RESPONSE` JSON for QQ, the access token and user id for Facebook, and otherwise the Google-style id token, id and email. The binding tests need exactly these. So I move it into the shared test harness as a public static method, and the "cancel"/"answer" branch here calls `SdkHarness.providerAnswer`. The Tencent import moves with it. `playAsNewGuest` moves from the guest tests into the harness for the same reason, next to new `signIn` and `signInWith` helpers.

The tests should show three things. A tap on a view that exists only on a fragment below the top one now reports the missing id instead of clicking a hidden view. An unknown view name fails with its name. The QQ, Facebook and Google sign-in scripts still complete through the shared provider answers.